When the Follow screen opens before its native banner ad has loaded, it registers a listener on the ad placement. That listener stays behind after the screen is closed. Closed screens then pile up listeners and keep the activity reachable from the ad. A late-loading ad could also try to show on a dead screen. Closing the page should leave nothing attached to the ad.

Today FollowActivity fills its ad slot on every resume. It builds a callback and calls ad.addListener(callback). When show() returns true, it relies on that callback to reset the container once the ad loads. Nothing ever removes the callback, so every visit leaves one more listener on the follow_native_banner placement. The fix is to keep the current callback in a field and take it off FollowNativeBanner in onPause. Removing it on pause rather than on destroy matches the resume-based registration: each onResume adds a fresh callback, so pause and resume stay balanced. The LuckyActivity spin page has the same pattern and needs the same treatment.

The test helper AppState.adListeners reads the private listeners list by reflection. It unwraps an AdShareProvider first if the provider is one. The test in FollowBlockedTest clears the provider so the ad is not yet loaded. It then opens FollowActivity and runs it through pause, stop and destroy. Finally it asserts that zero listeners remain on follow_native_banner.